The ChartFX server event handler classes, AxisLabelEventHandler among them, resolve their delegate parameter types in an awkward way. Each constructor looks the classes up by string name at runtime and caches them in static fields through a hand-written loader helper. This is hard to read, duplicated across every handler, and brittle if a class is renamed or moved. Each handler should declare its expected signature, (Object, its EventArgs type), directly and readably, with no change in behaviour.

Right now AxisLabelEventHandler keeps two static Class fields, objectClass and argsClass, plus a loadClass helper. The helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Both constructors build the parameter array for findMethod with nested ternaries that fill those fields lazily from the fully qualified names of java.lang.Object and AxisLabelEventArgs. The result is only ever the pair (Object, AxisLabelEventArgs). The lazy string lookup adds nothing, because AxisLabelEventArgs is in the same package and can be referenced directly.

I'll replace both arrays with Object.class and AxisLabelEventArgs.class, and drop the fields and loadClass. That gives a compile-time reference, so a rename breaks the build instead of failing at runtime. Nothing else uses those static fields that I know of, though I should search to confirm. The second constructor still calls Class.forName on the caller-supplied class name, so its ClassNotFoundException handling stays. MouseEventHandlerX, PointLabelEventHandler, PaintMarkerEventHandler, PersonalizedEventHandler, AxisEventHandler, ConditionalAttributesEventHandler and other handlers get the same treatment. A test should check that both constructors still find a method taking (Object, AxisLabelEventArgs).